The Chaosbringer tick procedure and the related Chaosbringer procedures cast every custom particle type to SimpleParticleType before spawning it through the server level. The casts are noise that the types probably don't need. They also tie call sites to one particle class. I want these spawn calls cleaned up so they read plainly, with particle behaviour left unchanged.

In the tick procedure, when the phase-two branch runs, the code sets the "chaosbringer_2" texture and then calls m_8767_ on the ServerLevel. The particle argument is QuareVelModParticleTypes.RED_OATH_DUST.get() wrapped in an explicit (SimpleParticleType) cast. The registry getter probably already yields a type that is acceptable as a particle option, so the cast adds nothing. If a registry entry ever changed to a different particle class, the cast would only fail when the code runs. Without the cast, the compiler catches that mismatch instead. I'll pass the getter result directly and drop the import that becomes unused. The position, the count of 6, the 0.35/0.8/0.35 spread and the 0.1 speed all stay the same.

The same pattern appears in the teleport, super-teleport, hurt and death procedures, for RED_OATH_DUST, OATH_DUST and CULTSMOKE, so I'll clean those up too. I'll remove SoundEvent where it is unused. The key check is that the project compiles. Each registry object's declared type in QuareVelModParticleTypes needs a look to confirm that it satisfies the spawn method's parameter without a cast.